Every time the battery service checks the current power-saving pattern before switching modes, it opens a handle to the battery log database and never closes it. These handles pile up over the service's lifetime and waste resources. The database should be released after each lookup.

Inside the mode-change path of BatteryService, I create a BatteryLogDatabase helper inside the try block and use it to run queryCurrentPattern. If that succeeds, I read "patternid" into modeIdBeforeChange, which otherwise keeps its default of 3. The finally block closes the cursor inside its own try/catch but never touches the helper. Because the helper is declared inside the try, finally can't reach it at all. So every mode change leaves an open database behind.

The fix is to declare dbHelper next to cursor, initialize it to null, and assign it inside the try. Then finally can close it after the cursor, with a null check in case the constructor throws. The cursor has to be closed first, since it depends on the open database. Try-with-resources would be neater, but the existing cursor handling already uses the null-then-finally pattern, so I'll follow it. A test should drive a mode change, confirm the helper is closed afterward, and confirm modeIdBeforeChange still falls back to 3 when the query returns no rows.